The clean screens no longer build against the current adapter, view model and size-formatting helpers. They should compile again with the same behaviour, and the short-video screen's total should reflect the selection just made when the video checkbox is toggled.

In CleanDeepFragment the clean handler formats the size with byteToFitSizeForStorageArray(viewModel.getAllSize()), and the scan callback scrolls to mAdapter.data.size - 1. These calls probably no longer match the current APIs. The view model seems to expose allSize as a property. The adapter seems to offer getData() and setData() as plain functions rather than a data property. The size helper exists only as a Long extension, yet callers pass the size as an argument. So I switch to viewModel.allSize and mAdapter.getData(). I keep the argument-style call by adding top-level overloads in the utilities that delegate to the extensions. Those overloads need distinct JvmNames, because their JVM signatures clash with the extensions'.

The same fixes are needed in CleanFragment, CleanWechatActivity (selectSize) and CleanShortActivity. In CleanShortActivity's video checkbox handler, calTotalCleanSize currently runs outside the selectVideoFile callback, so I move it inside, after the selection is applied. A test should check that the scroll still targets the last index once addData has run, and that the formatted clean size still comes from allSize.